The screen's reference to the game engine is named `input`, which misleads anyone reading the counter and timer code, since it holds the whole engine rather than input handling. The field should carry a name that says what it holds. Behaviour stays the same.

GameScreen keeps the GameEngine it gets in its constructor in a public final field called `input`. CounterDisplay reaches through that field in reset, update and startCounting to read the credit from resources.game.getCredit(). Each time, the name suggests an input handler, so the chain is confusing to read. The screen is renaming the field to `engine`, along with other misleading names such as `reelMenu` becoming `shop`. Because the field is public and other classes read it, this class has to follow the new name or it no longer compiles.

I am only changing how the field is reached. The counting logic stays as it is: the snap to the exact credit after 0.5 seconds, and the speed calculated as the difference divided by 0.5. TimerPanel needs the same update. Any other place that still uses `screen.input` probably needs a look too. A test can check that reset shows the current credit and that the counter ends exactly on the credit value after 0.5 seconds.